The driver-tracking loading screen's subcomponent entry points on AppInjector still take the old DriverTrackingLoadingModule. The screen's bindings (its view, a title string and an ApiService) are now supplied by DriverTrackingLoadingPresenter. The injector should let callers create and plus that subcomponent from the presenter, so the screen can be wired to match the rest of the graph.

Right now AppInjector has two entry points for this screen, and both take a DriverTrackingLoadingModule. One is createSubcomponent. The other is the default plus method, which just delegates to it. Both return a DriverTrackingLoadingScreenSubcomponentFactory. The provider factories for this screen now take a DriverTrackingLoadingPresenter as their module. They supply the view, a String from getTitle() and an ApiService from getDetails(). So the injector signature no longer matches what actually backs the bindings. The interface already follows this pattern for BookingNotAvailablePresenter, where a presenter is passed directly as the module. So I'm changing the parameter type on both methods and leaving the return type alone, rather than wrapping the presenter in a separate module type.

Because plus is overloaded by argument type, I need to check that no other plus or createSubcomponent overload already accepts DriverTrackingLoadingPresenter or a supertype of it. That would make the calls ambiguous. Every caller that currently passes a DriverTrackingLoadingModule, probably the screen itself, has to switch to passing the presenter. AppComponent's implementation of createSubcomponent needs the same new signature. If DriverTrackingLoadingModule is left with no users, it can probably be deleted. A test should create the subcomponent from a presenter and check that the injected view, title and ApiService are the ones the presenter returns.